The auth web configuration implementation no longer matches the contract it implements. The interface now expects the response URL, SSO login URL, timeout value and application identifier as plain getter functions, not Kotlin properties, so the class fails to build. It should satisfy the new contract while returning exactly the same values as before, so login keeps choosing between OAuth and SAML correctly.

Right now AuthWebConfigurationImpl overrides responseUrl, SSOLoginURL, timeoutValue and applicationIdentifier as vals with custom getters. The two URL getters take the OAuth path only when the "oauth_enabled" app config value equals "true" ignoring case and featureManager.isOAuthEnabled is also true. Otherwise they fall back to SAML. The timeout getter checks only the feature manager. applicationIdentifier is always an empty string. The interface these members override now declares them as functions, while the neighbouring configurables are moving the other way, from functions to properties, to match their own interfaces. So these property overrides no longer override anything.

I'll turn each one into an override fun with the same name prefixed by get, and leave every body untouched. That keeps the flag logic, including the timeout skipping the app config flag, exactly as it is. I can't keep the properties next to the new functions, because a property and a same-named getter function would clash on the JVM. I still need to check Kotlin callers that read these as properties. Tests should pin down that both URLs switch only when both flags agree, that the timeout follows the feature manager alone, and that the identifier stays "".